In portrait mode, when the title header is shown, the search results list gets a bottom margin that is too small on higher-density screens, so part of the content sits under the header. The margin should equal the header's real height on every device.

In portrait mode with `showTitle` true, the current code takes `getDimensionPixelSize(R.dimen.g2s_title_header_height)`, which is already in pixels. It then divides that by `getDisplayMetrics().density` and casts to int before putting it in `params.bottomMargin`. Dividing a pixel value by density turns it back into a dp count, and that count is then used as pixels. At density 2.0, a 96 px header gets a 48 px margin. So the margin is only right at density 1.0, and the cast also drops any fraction. The landscape and no-title branch sets the margin to 0, and that is fine.

The fix is to assign the pixel size directly, with no division and no cast, since `getDimensionPixelSize` already returns an int that has been converted and rounded. I could convert through `TypedValue` instead, but that would repeat what the resources lookup already does. A test should check that in portrait with the title shown, the bottom margin equals the header's pixel size at a density other than 1, and that it stays 0 otherwise.